In the pharmacy screen, each time a city is chosen a new Firebase list adapter is built for info_amb/<city>, but the old one keeps listening. Closing the screen doesn't stop the current one either. Stale listeners leak memory and keep pulling data after they are no longer needed. They should stop on a city change and when the activity is destroyed.

Right now the method that fills list_of_hos always assigns a fresh FirebaseListAdapter<Infoamb> to the adapter field and sets it on the ListView. Swapping it on the ListView doesn't detach its database listener, so every earlier city's adapter stays subscribed. Nothing in the activity's lifecycle stops the last one. The fix that fits is the adapter's own cleanup(). I call it on the previous adapter before building a replacement, and again in onDestroy. Removing listeners by hand would duplicate what the adapter already manages.

Both call sites need a null check. On the first selection there is no previous adapter, and onDestroy can run before any city was picked. The nurse screen has the same per-city pattern and gets the same guarded treatment. The simpler activities with a single adapter just clean up in onDestroy. A test should confirm that after two city selections only the latest query still has a listener, and that destroying the activity, with or without a selection, detaches it without crashing.